Several views set their visibility with bare integers like 8 and 0 instead of the named View constants. This makes the code hard to read and depends on comments to explain the meaning. Visibility calls should use the named constants, with behaviour unchanged.

In ResourceObserver2, the two observer paths for FeeSummaryFragment and the scholarship screen set `pbLoading.visibility = 8` before switching on `resource.status`. The comments next to them explain that 8 means View.GONE, which shows the literal does not say it on its own. The same pattern runs through the other files I'm touching: `setVisibility(8)` and `setVisibility(0)` on recycler views, status cards, and file-list rows. I'll replace each literal with View.GONE or View.VISIBLE. That means importing android.view.View here, since the file does not import it yet.

The values are identical, so behaviour doesn't change. The progress bar is still hidden on every emission, including loading. I won't alter that ordering, even though it looks questionable, because this cleanup is about naming only. Another option would be the androidx `isVisible` extensions. But they turn the three-state value into a boolean and would change code shape more than a like-for-like swap. A test only needs to confirm that the same views end up GONE or VISIBLE for each status, so a build plus existing UI checks should be enough. Any remaining bare literals in the not-yet-converted files probably still need a look.